The event upload test publishes an event without a photo, so nothing checks that a photo picked from the gallery reaches the published event. The same gap exists for discussions and products. The event flow should attach a gallery photo and confirm that the published event serves the same image back.

Today the event test's fill helper types the title and description, picks dates, and submits. The final check reads back date_to, date_hours and price, but never image. A broken media row or a dropped image upload in the event form would pass unnoticed. The report test in the content activity test already picks a photo and reads the image back. The simplest fix is to reuse that path here and not write a second picker.

To do that, pickPhoto in that test class needs to become public. Its photo check needs to become a shared public assertPhoto(JSONObject) that fetches the published image path and compares the byte count to the PNG. Tapping the new_media_upload view is probably sturdier than clicking the last recycler child. Each photo gets its own content URI so the registered streams don't collide. The discussion and product tests need the same assertion. The test should pin down that the image comes back with the same byte count.